The forum page tests for hot users and stars wait for specific hard-coded nicknames ("晴天", "书虫小林") to show up. They should pass whenever any user the test server holds appears on screen, so they stop failing when the seeded data or its server-side order changes.

Today hotUsersAndStarsAreListed opens UserFollowListActivity and StarListActivity. It waits, through TestServer.waitFor, until texts(decor view) contains one exact nickname: "晴天" for hot users and "书虫小林" for stars. These lists are probably ordered on the server, so the first entry depends on the seed data and on sorting. Tying the assertion to one name makes the test brittle: it tests fixture contents rather than whether a user list renders. ForumOldChainTest has the same pattern for ForumHotUserActivity, so both files need the same fix.

I'll put one helper in ForumTestBase that collects the shown texts and checks them against the nicknames in state.users. It reads state.users inside synchronized (state), because the server may change state concurrently, and it skips users with a null nickname. The wait then pins down only that some real server user's nickname is rendered. That holds however the server orders the list, and it still fails if the list stays empty.